The particle-filter engine is being moved onto the shared engine base and must read its tuning from the existing positioning config. The config has no setting that caps how many particles the filter keeps. The WiFi top-candidate minimum should also default to not requiring any candidate.

The config class already holds most of what the engine needs, such as defaultWalkingSpeedMps, minWalkingSpeedMps, maxWalkingSpeedMps and wifiPfGenRadiusMeter. The engine is being switched to those names, and to blePfGenRadiusMeter and fadeOutFromIndoorLocPeriodMs, instead of keeping its own. What the config still lacks is a particle ceiling. I am adding maxParticles as a public int field with a default of 1000, in the same style as the other fields. I am not hard-coding the number in the engine, so a venue can tune it. The engine code that resamples or merges particles probably needs to read this value, and that still needs a look.

I am also lowering the default of wifiTopCandidateCountMinAccepted from 1 to 0, so WiFi is probably not gated on having a top candidate. The exact comparison at the call site (>= or >) decides what 0 means, so I need to check it. A test should confirm that the particle count never exceeds maxParticles after merges. It should also check how a WiFi estimate with zero and one top candidates is treated under the new default.